Every config hot-reload service for the RayGun and Mjolnir mods carries its own identical private helper that messages ops after a reload succeeds or is refused. Six copies of the same behaviour invite drift. The services should share a single definition, and what ops see and when they see it should not change.

RayGunDamageHotReloadService reloads raygundamages.json through RayGunDamageConfigManager.reloadIfValid(). If the reload fails, it reports that the previous damages stay in use. If it succeeds, it optionally applies durability, prints to stdout and reports success. Both reports go through a private static tellOp that sends Message.raw to the player only when isOp is true and the player is non-null. The same tellOp exists word for word in RayGunCraftHotReloadService and in the four Mjolnir services (controls, damage, main config, craft). ConfigFileWatcher is already the shared piece that every one of these services relies on for change detection, so it is a natural home for a public static tellOp. A separate utility class would add a file for a single three-line method.

Each service then calls ConfigFileWatcher.tellOp with its exact current message strings. The now-unused Message import comes out of each service, and ConfigFileWatcher gains imports for Message and PlayerRef. The null-player and non-op guards must keep their current behaviour. A test should check that non-ops and a null player get nothing, and that an op gets the exact success text and the exact refusal text.